The channel editor view model builds its editor state inline. It maps the unified channel list into editor rows and assembles the structural snapshot of assignments, slots, network and watched nodes, and none of that logic can be exercised without the whole view model. The network home screen is being reworked the same way, with its derived flows moved out so they can be tested on their own. The channel editor should follow suit. It also has to keep compiling against the renamed fields on link imports, notification-level writes and channel assignments. Editor behaviour must not change.

Right now the `editor` StateFlow combines four sources: `channelListViewModel.unifiedChannels.map(::editorRows)` with `distinctUntilChanged`, an inner combine that feeds the assignment list, `nodeManager.slots`, the matching network and `channelWatchNodeIds` into `::Structural`, and then `drafts` and `order`. `Structural` and `Editor` are private nested classes and `networkId` is a private constructor property. Because of that, nothing outside the class can build or inspect these values, and that is why the row-building and structural logic goes untested.

I'm moving the row mapping into a separate flow type, `SpecialItemsFlow`, which wraps `unifiedChannels` and takes the view model. The `Structural` constructor reference becomes a factory function, `structural`. This matches what NetworkHomeViewModel does with `MeshtasticIdentitiesByKeyHex` and `MeshcoreIdentitiesByPublicKeyHex`. I could keep `editorRows` as a private member and test it through reflection, or expose the whole editor flow, but both options are clumsier than a standalone piece that takes its input flow. Since the extracted code sits outside the class and needs the view model's `networkId` and the `Structural`/`Editor` types, I'm widening those to `internal` rather than public. That keeps them visible only inside the module. `distinctUntilChanged` stays on the row flow so unchanged lists still don't restart the combine. `structural` has to take the four emissions in the same order the inner combine delivers them.

Other files are renaming some parameters, so the call sites here have to follow. `ChannelLinkImport` now has `error` where it had `problem`. Only the accepted branch names it, and the mismatched-protocol branch passes its message positionally, so that text stays as it is. `setNotificationLevel` takes `id` instead of `networkChannelId`. The write still only happens when the level is not ALL. Both channel-assignment constructions pass the device name as `deviceReportedName`. Before changing anything I still need to check whether any other callers of these renamed members exist across the project.

For tests, I want to pin down that the extracted row flow emits the same rows that `editorRows` produced for a given sequence of `unifiedChannels`, and that it suppresses consecutive equal lists. `structural` should produce a snapshot that equals what the old constructor built from the same inputs. A link whose protocol matches should import its channels with a null error. A link with a different protocol should yield an empty list and the message naming both labels. When the level is ALL, no notification-level write should happen.